Calendar-type questions in the survey show their date choices repeated, apparently because the copied question and its source share one list of choices. Separately, applying replacement texts crashes when a question has no options. Each question should list its dates once, and the survey should load without crashing.

After adding `clonedItem` to `holder.finalQuestions`, I call `formatCalendarQuestionChoices(item)` on the source item, not the clone. The clone is probably a shallow copy that holds the same `choices` list as `item`. If the formatter adds or rewrites entries in that list, both questions see the change, and repeated passes over the same source would pile up dates. I will give the clone its own `ArrayList` copied from `item.choices`, keeping it null when the source has none, and then format the clone. This keeps the source list untouched. I prefer that to changing the clone logic, which other callers may depend on.

In the replacement-text loop I read `item.options.replacement_text_keys` without checking whether `item.options` is null. A question without options throws there. I will add a null check before reading the keys. A test should cover a calendar question that is cloned more than once, checking that each clone's choices hold each date once. It should also cover a survey that has replacement texts and a question with null `options`.